The generic list adapter in the `unnamed` package is called `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a second version or a leftover. The class backs many grids and lists across the app, including the room package order screen, room time selection, game lists and photo lists, so readers run into this confusing name everywhere. We want it to carry a descriptive name that says it holds list items for a list view. Behaviour should not change.

In this activity, `RoomPackageOrderActivity` declares two adapter fields, `dateAdapter` typed on `DayItem` and `timeAdapter` typed on `RoomTimeSegmentItem`. It creates both with diamond constructors before attaching them to `dateGrid` and `timeGrid`. It also reads `dateAdapter` into a local variable in the static helper that fills the date list from the package info. All of these uses spell the class as `BaseListAdapter2`. The problem is only the name. Nothing about the fill logic or the ordering needs to move, including the existing comment that index 0 is read before the emptiness check. That ordering stays exactly as it is.

I am doing a straight rename to `ListItemAdapter` rather than adding a subclass or a deprecated alias. An alias would leave two names for the same class, and the ambiguity is the thing I am trying to remove. The rename touches every place that names the type, not just this file. That includes the `PagedDataSource.getData` return type, `BaseSelectionAdapter.getItems`, the constructors of `BaseListItem` subclasses such as `PkRecordListItem`, `NearbyKtvPosterItem` and `GameListItem`, the loaders and factories that hold a reference, and the raw-typed uses in `WineGridItem`, `PhotoDeleteTask` and the fight-song clear listener. The Javadoc on `DataChangeListener` that names the adapter also needs the new name. Raw and generic uses keep their current form; I only change the identifier.

There are a few things I have to check. Any reflection, ProGuard keep rules or layout XML that refer to the class by its full name would still compile but break at runtime, so I still need to search for those. A parameter named `paramBaseListAdapter2` in `NearbyKtvLoader` still carries the old name; that is harmless, but I should note it. Since behaviour stays the same, a full build plus the existing screens rendering their grids is the real check. A test could confirm that filling the date adapter still marks the first day as selected.